The favourite presenters screen loads its rows from the local database in a background task, and that task clears and refills the very list the adapter displays while still off the main thread. The adapter can read that list at the same moment, and the list only exists once `initialise` has run. This can cause crashes or inconsistent list contents. The displayed list should change only on the main thread, in one step, once all rows are read. The sibling screens load the same way and need the same fix.

Today `GetOfflineData` starts the `GetDetailsFromDataBase` task before `initialise(view)` creates `mlistpresenter` and `mFavPresenterAdapter`. In `doInBackground`, `getDetailsFromDB` fills a fresh `tempListPresenter` from the favourites cursor, closes the cursor, then clears and refills `mlistpresenter` and empties the temporary list. Gathering the rows first avoids a half-filled list, but the clear and `addAll` still happen on the worker thread. The adapter reads `mlistpresenter` on the main thread, so a layout pass can land between the clear and the refill. Nothing guarantees the background write comes after `initialise`, either.

I'll leave `getDetailsFromDB` building the temporary list and stop it touching `mlistpresenter`. The task keeps its own reference to the finished list, and `onPostExecute` copies it into `mlistpresenter` before `notifyDataSetChanged`. That copy runs on the main thread, after `initialise`. I keep the clear-and-`addAll` rather than reassigning the field, because the adapter holds that exact list object. I capture the list in the task instead of reading `tempListPresenter` later, because a second run would replace that field. Locking is not worth it when every reader is already on the main thread. `tempListPresenter` must no longer be cleared at the end, since it is now what gets handed over. Each call creates a new `ArrayList`, so a later load won't change the list an earlier task captured.

If the query throws, the exception is caught and the captured list stays null, so `mlistpresenter` keeps its old contents. The same holds when the row check skips loading. I need to follow the same pattern in `PresentersFragment`, `FavShowsFragment`, `NotificationFragment` and the favourite stations screen. A test should check three things: `mlistpresenter` is unchanged until `onPostExecute`, it then matches the database rows, and a failed load leaves it untouched.